In the SSO login interceptor, the local variable that holds the user returned from the token lookup is named `SSOUser`, which is the same as its class name. This makes the method confusing to read and breaks normal Java naming conventions. Rename it to a proper lowerCamelCase name without changing behaviour.

Right now `preHandle` declares `SSOUser SSOUser = sSOService.getSSOUserInfo(token)`. Each later call on it, such as `isErrorcode()` and `getErrormsg()`, reads as if it were a static call on the class. Java allows it, but a reader cannot tell the variable from the type at a glance. It also goes against the camelCase convention for locals, which static checkers and reviewers will flag. I'm renaming the variable to `ssoUser` and updating every reference to it inside this method: the error check, the log message, and the session attribute.

This is purely a rename, so behaviour must not change. The same object still goes into the session under "SSO_LOGIN_USER", the 300-second session interval stays, and the redirect and cookie logic stay as they are. I'm leaving the `sSOService` field name alone to keep the change narrow, although it is odd too. No test needs new assertions. Existing interceptor tests, if there are any, should still show the session attribute being set and the same return values.